Saving secured persistent properties is unreliable. The current code creates the parent folder as a directory named after the target file and then deletes it. It also deletes the old file before writing the new one, so a failed store can leave nothing on disk. Errors are only logged, so callers such as PropertyManager think the save worked. Saves should leave either the old file or the complete new file, and failures should reach the caller.

Today write() builds a File from filename, calls mkdirs() on it, then delete(). For "a/b/p.dat" that makes a/b/p.dat a directory and removes it, leaving a/b. It's a roundabout way to get the parent. The same delete() also wipes any existing property file before cipher.storeProperties runs. If storing then throws, the user's saved values are gone, and the catch block only prints and logs. PropertyManager.saveVariable relies on this to persist each value, so a lost save is silent.

I'll take the parent from getAbsoluteFile().getParentFile(), guard against null, and mkdirs() that. Then I'll store into filename plus ".tmp" and move it over the real file with Files.move using REPLACE_EXISTING, so the old file stays until a full store exists. I'm not asking for ATOMIC_MOVE because it can fail on some filesystems. The catch keeps its logging but rethrows as IllegalStateException, which means callers of write() need a look for how they handle this. The comment in PropertyManager should also say a failed write throws. Tests should pin down that missing parent directories get created, that an existing file survives a failing store, and that the failure surfaces as an exception.